The performance logging prints wrong sizes, times and speeds. A large data size is labelled as a larger unit than its value supports: a few megabytes can come out as a kilobyte-sized number with a gigabyte label. Times are scaled by the wrong factors, and small values can keep a stale scaled number from an earlier measurement. The speed line can also carry a unit label that does not match the number next to it. The automatic size, time and speed scaling should produce values and unit labels that agree, so the measurements can be trusted.

In `convertDataUnit` the switch falls through from the largest unit down. Every level tests `dataSize > 0x400` and sets `scaledDataSize = dataSize / 0x400`, while `offset` goes up once per level. So anything over 0x400 is divided only once but can be labelled two steps higher. When `dataSize` is 0x400 or less, `scaledDataSize` is never assigned and keeps whatever it held before. `convertTimeUnit` has the same structure. Its 60 thresholds and divisors are applied to the raw `time`, which the seconds level divides by 1000 and so is probably milliseconds. The minute and hour checks therefore fire at 60 ms, and again the value is divided once while the label climbs.

I will first seed `scaledDataSize` from `dataSize` and `scaledTime` from `time`. Then each level divides the running scaled value, and its threshold uses the raw value expressed in base units: 0x400³ and 0x400² for the two upper size levels, 60·60·1000 and 60·1000 for the hour and minute levels. I am keeping the existing fall-through shape instead of rewriting it as a loop, so `offset` keeps its meaning. These products fit in an int.

There is one more problem in the logging method. It builds `rs` from `getDUStr()`/`getTUStr()` before calling `getScaledSpeed`, which probably resolves the automatic units. So I compute `rs` after that call. Tests should check boundary cases on both sides of each threshold. A few megabytes should give a matching number and MB label, and a value at or below 0x400 should come back unscaled. For time, 90 000 should give 1 minute, and anything under 1000 should not be scaled. The speed label should match the speed value.